Nothing in the sliding puzzle tests checks that a nearly finished board is not taken as solved. A board whose empty place ends up last but whose final tiles are out of order must not end the round as a win. This needs a regression test so a loose solved-check cannot slip in unnoticed.

The existing test plays a full game through the window and only checks that scores get written. Nothing exercises the solved-check on a specific board. The risky case is a board with the empty place last while the tiles before it are not all in order. A check that only looks at where the empty place is, or at just a few tiles, would wrongly call that board solved. I want a direct unit test on the round logic instead of another window-driven run, because building the board by hand is deterministic and easy to read.

I build a `SlidingPuzzleRound` and give it a 3×3 `SlidingBoard`. I fill `tiles` with 1, 2, 3, 4, 5, 7, 8, 0, 6, set `emptyIndex` to 7, and assign the board to `round.puzzle`. Then I call `play("8")`. I read "8" as probably meaning the position holding 6, which sits next to the empty place and slides into it. That leaves 1 to 5, then 7, 8, 6, then the empty place last. I assert that `play` returns false. The test needs the `SlidingBoard` and `SlidingPuzzleRound` imports from the `unnamed` package and `assertFalse`. No other code has to change.